The volunteer API client keeps one HTTP client for the whole life of the process and never closes it, so its connections and resources are never released. Each form post should clean up fully once it is done, and replies and error handling should stay as they are.

Right now `AppClient` holds a static `CloseableHttpClient` from `HttpClients.createDefault()`. Every instance and every worker-thread call to `post` goes through it, and nothing ever closes it. Only the response is closed, by the try-with-resources. So the pooled connections live as long as the process. If the server drops idle keep-alive connections, a later post can probably hit one of them and fail. I could keep the static client and add stale-connection eviction or a shutdown hook. But these form posts are occasional, so giving up connection reuse costs little. Creating the client inside the same try-with-resources as the response is simpler and ties its lifetime to one call.

Resources close in reverse order, so the response closes before its client. The body is already read into a byte array by `EntityUtils.toByteArray` before either closes. If `execute` throws, the client is still closed. Callers of `post` probably need no change, but that still needs a check. A test should pin down that a 200 reply still comes back as JSON, that a non-200 code takes the same error path, and that repeated posts each succeed.